The remote model loader still relies on a project-local task abstraction while the rest of the app is moving to the Google Play services Task API. The model loader should use that same API for its initialization callbacks. Success should be handled on the main thread and failure handled separately. The result must still return immediately.

Right now RemoteModelLoader imports Task and TaskExecutors from a local tasks package. It attaches two TaskHandler instances to the initialize task. One goes through addListener on TaskExecutors.EXECUTOR and the other through addDirectListener, which runs it wherever the task completes. The other files are switching to com.google.android.gms.tasks, so this one has to follow. The Play services Task has no addListener or addDirectListener, so the imports alone won't compile. I'm mapping the listeners onto its API: TaskHandler(15) becomes the success listener on TaskExecutors.MAIN_THREAD, and TaskHandler(16) becomes the failure listener on the default executor. DialogClickListener already uses that same pattern.

This changes semantics. Before, both handlers probably fired on every completion. Now the success handler sees only successes and the failure handler sees only failures. I still need to check that TaskHandler cases 15 and 16 implement the matching listener interfaces and expect exactly that split. Unit.INSTANCE is still returned without awaiting. A test should confirm that handler 15 runs on the main thread only on success and handler 16 runs only on failure.